The drawing screen, like several other screens in the app, is written against a support-library activity base class and a dialog builder whose class and method names are unclear single letters. The exit dialog is built with a chain of calls that only make sense if you already know which letter means title, message or which button. The click listeners for the toolbar buttons also have names that hide what they do: the delete button, for example, really opens the exit dialog. I want the screen readable against the standard AppCompat API, with listener names that say what each button does, and no change in behaviour.

Today DrawActivity extends android.support.v7.a.u. In showExitDialog it builds its dialog through android.support.v7.a.t with the chain a, b, b, c, a, b and then show(). From the arguments I can read the mapping: a(R.string.exit) is the title and b(R.string.exit_message) is the message. The two-argument b, c and a calls are the cancel, clear and exit buttons, wired to DismissDialogListener, ClearDrawingDialogListener and DrawExitDialogListener. The final no-argument b() builds the dialog. The sibling activities Clock, AboutMe, ScreenTurner and Extras share the same base class, so I am moving them all to AppCompatActivity together. The new SettingsActivity already extends AppCompatActivity.

The fix is to extend android.support.v7.app.AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setNeutralButton, setPositiveButton and create. The button slots must match exactly what the current chain does. Cancel is negative, clear is neutral and exit is positive. Swapping any of them would reorder the dialog's buttons. I keep the existing dialog listeners as they are, since their names already describe what they do.

The button listeners are a different story. EraserClickListener probably resets the drawing colour, ColorClickListener and SizeClickListener open pickers, DeleteClickListener opens the exit dialog and DoneClickListener saves the sketch. I am renaming them to ResetColorClickListener, ColorPickerClickListener, SizePickerClickListener, ExitDialogClickListener and SaveSketchClickListener, along with their class files. There are two clashes. AboutMe already uses a ColorPickerClickListener for a library link, so that class becomes ColorPickerLinkClickListener first. Clock has its own SizeClickListener, which becomes SizeDialogClickListener. The behaviour inside each listener stays the same; only the names change.

A test should open the exit dialog and check its title and message. It should check that the negative, neutral and positive buttons read cancel, clear and exit and trigger dismiss, clear and exit. It should also check that each of the five toolbar buttons still does what it did before: the eraser resets the colour and the delete button brings up the exit dialog. The global layout listener on the background and the FabricView setup need no change.